After leaving the video player and coming back, playback carries on to the next video as it should. But if the user then leaves again and opens a different video file, that file does not start playing. Opening another file should always play it.

In VideoPlayerPhone's surface-created handling, a phoneCallRecieved branch comes first. Otherwise, if alreadyPlaying is set, the code only re-attaches mMediaPlayer to the surface holder and restarts the progress updates. The flag is probably set when the activity goes to the background, but nothing clears it once it has been used. It stays true after the first return, so a later surface for a newly opened file wrongly takes the re-attach path instead of starting playback.

My fix is to treat the flag as a one-shot. It gets cleared inside that branch once it has been used, and also in the setup path where phoneCallRecieved is already reset and the orientation is unlocked. That way a fresh start never inherits it.

The test should cover the full sequence. Open a.mp4, background the activity and return, then let playback advance to b.mp4 while the activity is not finishing. Then leave again, view a file in another folder, and check that it plays.